The verification-code screen imports `toast.ToastUtils2` under the alias `ToastUtils`. The alias hides which toast helper is really called and can be mistaken for a different `ToastUtils`. The screen should refer to the helper by its real name, and the "验证码错误" toasts should behave exactly as they do now.

Right now `BIndVerificationCodeActivity` imports `toast.ToastUtils2 as ToastUtils`. Its two error branches call `ToastUtils.show(this@BIndVerificationCodeActivity, "验证码错误")`, one in each verification path where it does not go on to navigate. The alias works at runtime. The trouble is for readers and searches: anyone looking for `ToastUtils2.show` usages misses this file. Anyone who sees `ToastUtils` may think it is another utility, and a project-level `ToastUtils` would clash with it. The file already aliases ContextCompat and ARouter, but those aliases do not pretend to be a different class.

I'll import `toast.ToastUtils2` directly and change both call sites to `ToastUtils2.show`. The arguments stay the same, so the toast text and context are unchanged. Because the alias goes away, any other `ToastUtils` reference in the file would stop compiling, so the build will show whether I missed one. Other files probably use the same alias and need the same change. A check only needs to confirm that a wrong code still shows "验证码错误".